The layout code in the agent search UI and the other Compose screens declares its row and column alignment locals with project-local types named VerticalAlign, HorizontalAlign and VerticalArrangement. The values they hold come from Compose layout constants that are typed as Compose's own Alignment and Arrangement types. These locals should use the real Compose types so that the code type-checks and reads consistently across files.

In AgentSearchUi two composables keep LayoutKeys.centerVertically in a local of type VerticalAlign. That local is then passed to RowPolicies.rowMeasurePolicy next to an arrangement, the composer and a flags int. The search bar uses Arrangements.rowStart with 48. The other row uses a SpacedArrangement with 54. The constant is probably declared as Compose's Alignment.Vertical, and the measure-policy helper probably expects that type too, so VerticalAlign is a stray alias that no longer matches. The fix is to retype the locals as Alignment.Vertical and to import androidx.compose.ui.Alignment. I could remove the local and pass the constant inline, but keeping the named variable leaves the composer and flag code exactly as it is, and the edit stays a pure type change.

The same mismatch appears in MoldFillScreen, where Alignment.Horizontal and Arrangement.Vertical are needed for the column policy. It also appears in LogListContent, SharedHelpers and AppUiHelpers, and they should all change together so that nothing still refers to the old names. Runtime behaviour should not change. The main check is that everything compiles, and a rendering test of the search bar row should show its children still centred vertically.